The ICallback implementations for the Huawei smart-home manager use meaningless parameter names: (int i, String s, String s1) in most places, with some callbacks mixing in s2 or data. This makes it hard to tell which argument is the result code, which is the message and which is the payload, especially in the delete-device failure path, where all three are logged and the code is passed on to the view. The callbacks should read consistently as a result code, a message and data, with no change to behaviour, log text or what the views receive.

In the settings presenter, deleteHuaweiNotip and deleteHuawei both call SmarthomeManager2.deleteDevice with an anonymous ICallback whose methods take (int i, String s, String s1). The Notip variant ignores all of them. deleteHuawei's onSuccess writes all three into setDeleteDeviceLogCache and sends a success event. Its onFailure writes the same log, passes i as the last argument of DeletePushEvent, logs through LogUtil.e, and calls view.onHuaweiDeleteFail with " -" followed by i. Nothing in the names says i is the status code or that s1 is a payload, so a reader has to work it out from how the values are used. The other callers are inconsistent too: the rename presenter uses (code, s1, s2), and the position presenter has one callback with (i, s, data).

The fix is a pure rename of the parameters to (code, msg, data) in every ICallback override, matching what the values mean. I am not changing the interface or adding a wrapper type. A rename inside the overrides is local, needs no change to SmarthomeManager2, and carries no risk to binary compatibility with the SDK. I also keep the log strings exactly as they are. The labels "i", "s" and "s1" inside the setDeleteDeviceLogCache messages, and "s" and "s1" inside the LogUtil message, stay literal, because whatever reads those cached logs may expect the current text. Only the interpolated variables change.

The main risk is a missed reference. In deleteHuawei's onFailure, i appears in the log cache string, in the DeletePushEvent error-code argument and in the onHuaweiDeleteFail text, so each one must become code, or the build breaks. Shadowing is also worth watching. In the rename and position presenters the inner callback sits inside the outer onSuccess, and both now declare code, msg and data. That is legal Java, because lambda-style parameter shadowing does not apply to anonymous class methods, but the inner body must refer to its own parameters, which it does. The same rename goes into RenamePresenterImpl, DeviceNameActivity and PositionPreImpl, so every ICallback in the project reads the same way.

Nothing should behave differently afterwards, so the useful test is a regression check. A deleteHuawei failure with a given code should still reach onHuaweiDeleteFail as " -" plus that code and send the same code to DeletePushEvent. The log cache string should stay byte-for-byte identical for the same inputs, and a success should still call onDeviceDeleted.